On the register screen, ticking the "show password" checkbox does not switch the field to a normal visible text field. Its input type is set to the visible-password variation alone, with no text class. Also, stray spaces in the phone, password and SMS code fields are sent to the server as typed. Typed values should be sent without surrounding whitespace. Toggling visibility should give a plain text field that can still be edited.

When the checkbox is checked, the listener sets the password field's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without its class, so the field is left with no text class. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the checked branch too. The same toggle pattern exists for the two password fields in ResetPasswordActivity and needs the same correction. The AccountTest expectation should then assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking and the password-class value after unchecking.

For the request path, register() and getSmsCode() pass getText().toString() straight through. A trailing space, for example from a keyboard suggestion, ends up in the request. I'll trim mobile, password and smsCode before calling RequestFactory, and do the same in LoginActivity's login(). I leave inviteCode as it is for now. I'm unsure whether invalidRegister/invalidPhone validate the raw or the trimmed text, so that still needs a look, or validation could accept input it then alters.